In PensionDetailsPresenter, the helper that reads a string from a JSON object uses a vague local name, `sample`, and converts a result that is already a String to a String a second time. Tidy this so the helper reads clearly. Its behaviour must stay exactly the same.

Right now `getValue` checks three things: the object is not null, the key exists, and the element's `toString()` is not "null". It then stores `jsonObject[key].asString.toString()` in a variable called `sample`. It returns that value unless it is empty, blank or the literal "null", and in those cases it returns "". The `.toString()` call adds nothing, because `asString` already returns a String. The name `sample` hides what the variable actually holds. I'll rename it to `value` and drop the redundant call. I'll keep the condition structure as it is, even though `!isBlank()` already covers the `isNotEmpty()` and `!= ""` checks. Simplifying that is a separate decision, and leaving it alone keeps this change purely cosmetic.

Nothing else in the file needs to change, since the signature and return semantics stay the same. Tests should pin down what the helper returns in each case. A null object, a missing key and an explicit JSON null should each give "". An empty string, a whitespace-only string and the text "null" should also give "". A normal string should come back unchanged.